The BNODK10 group classes, and others like BNODK25, build their external-function calls and field keys from shared constants that are spread across several separate holders in the cache. The same type descriptors and empty action lists are defined more than once under different names. The shared constants are being consolidated into fewer holders. This group and its siblings must point at the consolidated definitions, so that the project still compiles and every group uses one source for each value. The saldobalans button, the saldo lookup and the two child fields must behave exactly as before.

Today the group's "Button" handler binds three locals from the external call GetSaldobalansList. It passes attr[514] and three ValueInt.New(1) arguments, and takes its return type and argument types from Cache.extFunctions. The cached saldo expression calls GetSaldoFromKontoList with Type.typeCurrency and takes its argument types from Cache.extFunctions.saldoFromKontoTypes. Three ExprIf branches use an ActionList built from Cache.pageFieldKeys.emptyExprs as their "do nothing" else-branch. The constructor creates a Field__CurrencyWithAccountList and a Field__StandardBitBtn, each with its own key from Cache.pageFieldKeys.

The need comes from how these constants are organised. Equivalent descriptors live under more than one holder. BNODK25's Group16 takes the same GetSaldobalansList signature from Cache.balanceKeys instead of Cache.extFunctions. Once the cache is consolidated, the old members go away or stop being the shared ones. Every group that names them has to be moved, or it will no longer compile. This class is one of a family: Group42, Group43 and Group44 are near-identical and differ only in attribute indices and child-field keys. So I'll make the same substitutions in each and keep the structure untouched.

I'll change references only, not the expression trees. The GetSaldobalansList return and argument types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. Those are the names BNODK25 is moving to as well, so both call sites share one definition. The GetSaldoFromKontoList argument types become Cache.AccountingReportStrings.CodeIntArrayType, and Type.typeCurrency stays as the return type. The empty else-lists become Cache.PageFieldKeys.exprArr18. I could inline new Expr[] {} at each site, as the ExprList in the reset branch already does. But that departs from the shared-constant pattern the rest of the class follows, so I'll keep using the cached array.

The main edge case is that the new holders must really be equivalent to the old ones. FlagTupleType has to describe the same three-element result that VariableLocal(0), (1) and (2) read. Here local 0 is the success flag, local 1 goes to attr[514] and local 2 goes to attr[517]. FlagArrayType has to match the four arguments being passed. CodeIntArrayType has to match the list-plus-int arguments. I'll still need to check the consolidated definitions against the old ones rather than assume they match.

The child-field keys need the most care. Before the change, the currency field and the button take distinct keys, currencyWithAccountKey3 and standardBitBtnKey3. After it, both take Cache.PageFieldKeys.fieldKey40. That is only correct if the two old keys held equal values. If they didn't, the button or the currency field would pick up the wrong key. I'll compare them before committing. The same question applies to the "1" and "2" keys in Group42 and Group43, whose replacements I have to choose on their own, not copy from this class. The numeric arguments 510, 0 and 519 stay as they are.

For testing, I want to build this group and its siblings and check three things. First, the button handler still assigns attr[514], attr[511] and attr[517] from the external call's result on success and does nothing otherwise. Second, the GetSaldoFromKontoList call still type-checks with the new argument types. Third, both child fields are built with the same key values they received before. A comparison of each new constant's value against the value of the constant it replaces would pin down the equivalence most directly.